In the login presenter, the code that parses downloaded print templates uses throwaway local names such as `ggg`, `p2`, `ayy` and `str`. The same vague names repeat across two template paths, the SunMi template download and `getPrintTemp`. Anyone reading or debugging the template image-download logic has to trace each variable back to see what it holds. Please rename these locals so each says what it holds: the Gson instance, the parsed template, the attribute list, the template JSON string. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now two places in this presenter parse a print template and walk it to find graphics to download. In the SunMi branch, a `Gson` called `ggg` turns the response into a `PrintTemplateSunMiBean` called `p2`. The code then loops over `getData()` and `getSJSON()`, and over each bean's `getAttribute()` list, held in `ayy`, looking for attributes whose matrix type is "graphic". In `getPrintTemp(String str)`, the parameter is run through `getJsonStr` and put back into `str`. If non-empty, it is stored under "PRINTTEMPLATEBEAN" in SPUtils and parsed by another `ggg` into a `PrintTemplateBean` called `p2`. The code then walks `getDrawTemplateList()`. The logic is fine. The problem is only that the names carry no meaning, and the same meaningless names turn up in both paths.

I'm choosing plain, descriptive renames: `gson` for the Gson instance, `template` for the parsed bean in both places, `attributes` for the attribute list, and `templateJson` for the parameter of `getPrintTemp`. I considered pulling the shared parse-and-walk code into a helper, since the two paths look alike. But they use different bean types and different structures, so merging them would change structure and risk behaviour in a pass that is meant to be rename-only. `templateJson` is still reassigned from `getJsonStr`, as `str` was. I'm keeping that reassignment and not adding a second local, so the flow reads the same as before.

Edge cases come down to not breaking anything. Every use of the old names inside each scope must move to the new name. That includes the repeated `TextUtils.isEmpty` check inside `getPrintTemp` and the SPUtils put. The new names must also not shadow or collide with other locals or fields in those methods. `template` and `gson` are common words, so I need to check the surrounding code for an existing field or variable with either name. I'm leaving the SP key string, the "graphic" comparison and the `try` blocks untouched. The other files in this cleanup follow the same pattern: generic names like `str`, `obj`, `arrayList` and `z` are replaced with meaningful ones.

No behaviour changes, so the check is mainly that the project compiles and that template download still works. A useful test feeds a known template JSON through both paths. It then checks that the stored "PRINTTEMPLATEBEAN" value and the set of graphic sources picked for download are identical before and after the renames.